The dialect picker's tests cover how the dialect list is built, but nothing checks what happens when a user taps the offline pack status on a row. We want a test showing that tapping the pack for a language such as German opens the download dialog with a "Continue" button. For a user without a subscription, continuing should open the Pro paywall and should not start any download. Without this, a regression could start downloads for free users or silently drop the paywall, and no test would catch it.

The existing tests in DialectPickerActivityTest open the picker through the open helper and then check the model's getDialectList output: section headers, the detect-dialect button and the plain list size against app.dialectDataSource.allDialects. None of them click anything on a row. The row's status view, velva_lin_status, probably drives the offline pack flow, and that flow has no coverage. I'll add a test that exercises the whole path: the tap, the dialog, the button press and what follows from it.

I'll open the picker for the target position with the TEXT feature and look up German's localized name through dialectDataSource.getDialect(DialectKey.DE), so the test doesn't depend on hard-coded display text. The existing rows helper gives me the ViewHolder, and I'll click its status view. The dialog is a fragment, so after idling the main looper I'll fetch it from supportFragmentManager by the tag "DOWNLOAD_DIALOG_FRAGMENT_TAG" and cast it to LanraRixDownloadDialogFragment. Its dialog should be an androidx AlertDialog. Asserting that the positive button reads "Continue" confirms this is the right dialog, and clicking that button goes through the same path a user takes. I still need to confirm the fragment really uses that tag and the appcompat AlertDialog, because otherwise the cast fails.

After a second idle the test should check two things. The next started activity is ProActivity, and the shadow DownloadManager has a requestCount of 0. The second check matters because opening the paywall and also enqueuing a download would be exactly the regression this test exists to catch. The test app probably has no subscription by default, and I need to check that this holds, or the test would follow the subscribed branch. The change needs only new imports for DownloadManager, Context, DialogInterface, AlertDialog, the dialog fragment and ProActivity. No production code changes.